The detail activities no longer compile against their sub-layout bindings. The shared detail layouts now use different view ids. In the bubble widget's detail screen, the tips text and the background selector are now reached as tvNotice and backGroundSelector. Several sibling detail screens also reference old names: tab layout, color list, edit fields, event selector, ad container and description field. Each screen needs to point at the current ids so the project builds again and behaves as before.

BubbleDetailActivity touches two views through mSubBinding. It writes the quick-click hint into tvTips. It also uses bgSelector in four places: initSelector with the type/color/image/path callback, selectBgImage(null) at the end of initUI, selectBgColor inside the type-2 branch of the color pick handler, and initSelectorData in initDefaultConfigUI. The layout behind mSubBinding now exposes these views as tvNotice and backGroundSelector, so every one of those references fails to resolve.

The fix is a pure rename at each call site. Behaviour stays the same. The guard that drops a type-1 event with a null color is still in place. The selector still starts on the image tab with no image. The picked background color is still mirrored back into the selector. I could keep the old names by adding aliases or putting the old ids back in the XML. But the sibling activities (SuperCdDetailActivity, DogMemorialDayDetailActivity, DiyWoodenFishDetailActivity) are moving to the same naming in the same sweep. Examples are backGroundSelector and includeDetailBanner.flAdContainer. Following the layout keeps these screens consistent, so I won't fight it.

Other detail activities probably share these layouts and still need a look for stale ids. The compiler will flag any I miss, so a full build is the real check. After that, a manual check on the bubble screen should confirm that the hint text shows, that picking a color updates both the widget and the selector highlight, and that loading a saved config restores the background through initSelectorData.